The meeting list filter setup in MeetingListActivity is confusing to read. The list views backing the time and status drop-down menus are named typeView and ageView. That mismatch is bad enough that a comment has to explain which is which. Anyone editing the filter menus can easily wire the wrong adapter or click handler. The views should have names that match what they show, with no change to how the filters behave.

Right now the activity builds three ListViews for the drop-down menu. The region list is cityView. The time list is typeView, wired to timeDropDownAdapter. The status list is ageView, wired to classDropDownAdapter. A comment warns that the names don't match the contents. These are probably leftovers from an earlier filter layout. The views go into popupViews in header order: region, time, status. Each one gets its own OnItemClickListener, which calls setCheckItem on the matching adapter. The names are the only thing wrong. Adapters, insertion order and listeners are already correct.

The fix is a pure rename. typeView becomes timeView and ageView becomes classView, following the adapter names timeDropDownAdapter and classDropDownAdapter. Once the names describe their contents, the "despite the name" comment has no purpose, so I delete it. I keep the header-order comment, because the order of popupViews still has to match the headers. I could also rename the adapters to something like "status", but that would touch more code for no real gain. "class" already appears in the adapter, so matching it keeps the change small. The locals are final and used only inside this method, so every reference is local: the construction, the popupViews.add calls and the two setOnItemClickListener calls. I'll still search the file for any stray use of the old names. No behavior changes. A quick manual check that selecting each time and status item still updates the right adapter and menu is enough.